App icon lookups are split across two utility classes, AppUtils and AppUtils2. Callers such as PowerBoostAppAdapter reach into AppUtils2 for getAppIcon while other helpers live in AppUtils. This makes it unclear where the lookup belongs. The icon helpers should be reached through AppUtils alone.

Right now PowerBoostAppAdapter binds each row's icon by calling AppUtils2.getAppIcon with the item's package name. The same split shows up elsewhere. JunkCleanExpandableAdapter already imports AppUtils for other work and AppUtils2 just for icons. Callers have to know which of two similarly named classes holds which helper. I'm consolidating on AppUtils and not keeping AppUtils2 as a facade, because JunkCleanExpandableAdapter already depends on AppUtils. A second class with a numeric suffix adds nothing and invites drift. In this adapter the fix is only the import and the one call site. The checkbox, name, and click behaviour are untouched.

Every other AppUtils2 caller must move at the same time, or the build breaks once AppUtils2 goes away. These include the Picasso icon callbacks, JunkFileScanTask, PackageSizeTask, the package-stats observer, GameboostEditAdapter, and AppItem.fromRepo's getIconUri call. AppUtils needs to expose getAppIcon and getIconUri with matching signatures and return behaviour. That includes returning null when no icon is found, since GameboostEditAdapter falls back to a default drawable in that case. A test should confirm that the AppUtils lookups return the same drawable and URI as before, and null for an unknown package.